The TuneIn search screen reads and writes its local search history through the repository's Context. The history key "TuneIn_local_search_history" should go through the repository's preferences, so that history survives reopening the search screen and is stored the same way as other TuneIn settings.

Right now loadHistory and saveHistory in FragTuneInSearch pass TuneInRepository.getInstance().getContext() to PrefsUtils.getPrefString and PrefsUtils.putPrefObject under the key "TuneIn_local_search_history". The repository probably exposes getPrefs() now, and PrefsUtils probably accepts a preferences object. Other files in this set are also moving away from a held context. FragRadiodeSeeall, for example, uses getActivity() for the input method service. I'll switch both calls to getPrefs() and keep the key the same. That way the history written earlier, if it landed in the same store, should still read back. I still need to check that getPrefs() resolves to the same preferences file the Context overload used, or old history is lost.

Edge cases: loadHistory can still return null when nothing is stored, and loadData already treats null as no history, so that stays. The JSON round trip through JsonUtils and TypeToken is untouched. Other callers of the Context overloads of PrefsUtils probably need the same migration. I'll grep for them. A test should save a history list, then load it back through the new path and get an equal list. It should also confirm that an empty store yields null.